On the invite-friends screen, the invite link box shows the literal text "null" when the user's vcard has no invite URL yet. It should stay empty until a URL exists, so users never see or copy a meaningless "null" link.

Right now linkEdit gets App.myVcard.inviteUrl+"" as its text. In Java, concatenating a null reference with a string gives "null", so the read-only field shows that word whenever inviteUrl is unset. The comment above the call even says the concatenation exists so setText always gets a non-null value. That part is true, but it hides the side effect. I'll check for null explicitly and pass an empty string in that case, otherwise the URL as before. setText still never receives null, so the original intent holds. I'll rewrite the comment to say a missing URL shows as empty text.

A broader null guard on App.myVcard itself isn't what this request is about, so I'm leaving it alone. Other places that build or share the link from inviteUrl probably have the same concatenation habit and may deserve a look. A test should pin down two cases: with inviteUrl null, the field text is empty and not "null", and with a real URL, the field shows it unchanged.